MediaFile and its nested Resolution take their parsing environment through TemplateContext, a typealias that exists only for this file. Everywhere else the type is ParsingEnvironment. The extra name should go so that the codebase uses a single name for the environment. Parsing behaviour must stay the same.

Right now MediaFile.CREATOR, MediaFile.fromJson, Resolution.parser and Resolution.fromJson all declare their environment parameter as TemplateContext. That name is just a typealias for ParsingEnvironment, documented as "MediaFile's name for the parsing environment." Because it is an alias, the two names are already the same type, and callers can pass a ParsingEnvironment today. The only cost is a second name that readers have to resolve in their heads. I'll drop the typealias next to ParsingEnvironment and write ParsingEnvironment directly in these four signatures. The bodies only read env.logger, which ParsingEnvironment declares itself, so nothing inside them needs to change.

Once the alias is gone, any other reference to TemplateContext will stop compiling. I still need to search the project for other uses, whether in signatures, tests or lambdas typed against it. Keeping the alias as deprecated was an option, but it is local to this parser, so removing it outright seems cleaner. Behaviour does not change, so a test only has to confirm that MediaFile.CREATOR and Resolution.parser still accept a ParsingEnvironment and parse as before.